The function reference that LevelUpdateFunction builds for setLevel names NodeUtils as the class that owns the function. The setLevel it describes belongs to the volume keycap code, so the reference's identity is wrong. It should name the class that actually declares setLevel.

LevelUpdateFunction extends FunctionReferenceImpl and passes identity metadata to super: the arity 1, an owner class, the name "setLevel", a signature string, and flags 0. The comment says these arguments only decide the reference's identity, not its behaviour. Right now the owner is NodeUtils.class. The signature "Body$setLevel(...State;State;State;I)V" points at a setLevel nested in a Body composable, and that probably lives in VolumeKeycap. With the wrong owner, equality, hashing and reflection on the reference can disagree with a reference made elsewhere to the same function.

The fix is to pass VolumeKeycap.class as the owner. Name, signature, arity and flags stay as they are, and so does storing the three State fields. I still need to check that VolumeKeycap is reachable from this file, and whether sibling reference classes also name NodeUtils by mistake. A test could check that two LevelUpdateFunction instances built with the same states are equal, and that the owner reported through the reference is VolumeKeycap.